The More tab's test for a signed-in reader with unread notifications expects an outdated set of rows. The menu now also lists content suggestions, gamification and challenges sections, but the expected order stops at holds, notifications, reading clubs, career plans, statistics, guests and the rest. The test should assert the full current menu in its real order, so that a missing or misplaced section is caught.

Today the MoreFragmentTest case builds its expected titles from ACCOUNT_TITLE, HISTORY_TITLE, HOLDS and NOTIFICATION_SECTION_NAME, then the literal "Reading clubs", then CAREER_PLANS_TITLE, STATISTICS, GUESTS_SECTION_TITLE, SETTINGS, HELP, SUPPORT_SECTION_TITLE and ABOUT_SECTION_TITLE. It compares that with the rendered row titles minus the events entry. The comparison is an exact, ordered list equality, so any section the fragment renders beyond those, such as content suggestions, gamification or challenges, probably makes it fail. I keep the structure and insert CONTENT_SUGGESTIONS_TITLE between holds and notifications, and GAMIFICATION_SECTION_TITLE and CHALLENGES_SECTION_TITLE between statistics and guests. That placement follows where I expect the fragment to put them, and I still need to confirm it against the menu-building code.

I could relax the check to containsAll, but that would lose the ordering guarantee this test exists to give, so an exact list stays. Events stay subtracted because whether they appear probably depends on server data. "Reading clubs" remains a literal because it comes from the library's data, not a string resource. The neighbouring edits, to the user-list author rows and the server-hosted information pages, do not affect this assertion. The notification-row checks that follow should pass unchanged.